The listener wiring in the NFC details screen is hard to read. Almost every place that attaches a click listener, date-set listener, text formatter, text-changed callback or LiveData observer wraps the argument in an explicit cast to the parameter's own type. Several of these are raw casts to Function0 or Function1, which also hide generic type checks. An import exists only for those casts. I'd like this class tidied so the setup reads like ordinary Java and the compiler checks the listener types properly. Runtime behaviour must stay exactly the same.

Right now the fragment hooks up its UI through a series of calls that each cast their argument first. setupContinueButton passes an anonymous View.OnClickListener wrapped in (View.OnClickListener). The date picker helper builds a DatePickerDialog with an anonymous OnDateSetListener cast to its own type. onViewCreated casts BackClickListener.INSTANCE to View.OnClickListener. It casts the ClearTextListener, InputTapListener, BirthDateClickListener and ExpiryDateClickListener instances to raw Function0, casts AlphanumericFormatter.FORMATTER and the InputTextListener to raw Function1, and casts the progress observer to Observer<Integer>. The root-view click handler in onCreateView is wrapped the same way. None of these casts changes what runs. They only add parentheses and noise.

The raw Function0 and Function1 casts matter more than the others. Casting to a raw type turns off generic checking at the call site. If one of these listener classes implemented Function1 with the wrong parameter or return type, the code would still compile and only fail when invoked. Passing the objects directly lets javac check them against the signatures that setOnEndDrawableClick, setOnClickListener, setTextFormatter and setOnTextChanged on FourthlineTextInput actually declare.

So I'm dropping every cast and passing the anonymous classes and listener instances as they are. I considered replacing the anonymous classes with lambdas, since View.OnClickListener, OnDateSetListener and Observer are all single-method interfaces. That would change more than the task asks. It would also change how the inner bodies refer to NfcDetailsFragment.this, which they use explicitly today. Keeping the anonymous classes keeps the edit mechanical and easy to review. The LiveData observer stays typed as Observer<Integer>. Its onChanged still takes an Integer, still goes through checkNotNullExpressionValue, and still unboxes with intValue().

Once the casts are gone, nothing in the file refers to Function0, so its import goes. Function1 remains, because the date-set callback declares a local of type Function1<? super Calendar, Unit>, so that import stays along with Unit and Intrinsics. No other code file should need to change.

The main risk is that removing a raw cast turns a silent mismatch into a compile error. Before relying on this, I still need to check a few declared types. ClearTextListener, InputTapListener and the two date click listeners must implement Function0 with a return type the FourthlineTextInput setters accept, probably Function0<Unit>. InputTextListener must match the parameter type of setOnTextChanged. The declared type of AlphanumericFormatter.FORMATTER must fit setTextFormatter without a cast. If any of these disagree, the right fix is to correct that class's generic signature, not to put the cast back. BackClickListener.INSTANCE also has to be statically typed as, or implement, View.OnClickListener.

Since behaviour should not change at all, the main check is that the module compiles without new unchecked warnings at these call sites. Beyond that, a test should confirm the behaviour stays the same. Tapping back still goes through BackClickListener. The continue button still sends ContinueClickEvent. The document field still filters input to letters and digits and clears on the end drawable. The date fields still open the picker and deliver the chosen date. The continue button's tint still follows getDocumentProgress emissions. Tapping the root view still clears focus from the document number field.